Every test class that drives the game through `GameHost` repeats the same setup: the Robolectric runner, the display qualifiers, native graphics mode, a `host` field and an `@After` that stops it. If one class gets a detail wrong or misses it, that class runs differently from the rest, or leaves its host running. The shared setup should live in one place. The Google Play Games tests should keep their analytics spy.

Today `GooglePlayGamesTest` declares `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. Its `@Config` sets `qualifiers = GameHost.DISPLAY` next to its own `AnalyticsSpy` shadow and the instrumented `com.google.firebase.analytics` package. It also owns a `GameHost` field and a `tearDown` that calls `host.stop()`. `StartTest`, `AboutTest`, `AppRMSTest`, `GameTest`, `PuzzleTest` and the others carry the same block word for word. I am moving that common part into an abstract `GameHostTestBase`. It holds the runner, the display qualifier, the graphics mode, a `host` field the subclasses can reach, and the teardown that stops it. Each test class then just extends it.

This class is the awkward one because it has its own `@Config`. I keep only what belongs to it: the `shadows` and `instrumentedPackages` entries. The qualifier comes from the base class, since Robolectric probably merges class-level `@Config` down the hierarchy. I need to confirm that merge, because if it fails the tests run at the wrong display size. The `setUp` that clears `AnalyticsSpy.events` and calls `host.startToCategories()` stays as it is. Any subclass `@Before` still runs after the base's setup, so `host` is ready when it is used. The imports this class no longer needs go, including the unused `Intent`. The existing assertions are the check: the whole suite should pass unchanged, and the analytics events should still be recorded.